In the exhibitors area, opening an exhibitor's notes, leaving through the drawer (not Back), and tapping a different exhibitor shows the wrong company: a leftover from the earlier notes screen replaces the one just tapped, and its notes open for that same wrong company. The detail screen must always show the exhibitor that was tapped. The exhibitor tests should also pin down three things users rely on: an accented search such as "Ômega" finds the exhibitor, the favourite star visibly changes when marked, and the chosen profile tab stands out from the contacts tab.

The detail fragment, Exp_Detalhes_Fragment, takes its exhibitor from the optional "expo" argument whenever that argument is non-null. A value read afterwards from MeuSingleton can then replace it. That singleton value is meant for returning to the screen, for example coming back from notes with Back. When the user leaves notes through the drawer instead, the value left for that earlier screen is still there. A fresh detail screen for a different exhibitor reads its argument, and the stale singleton then overrides it. The screen shows the old company, and the notes button passes the old company on.

My fix is to treat the argument as the source only when the screen opens fresh, meaning `expositor` is still null, and to clear `MeuSingleton.instance.expositor` at that moment so no leftover hand-over can win. On a real return the fragment's field is already set, the argument is skipped, and the singleton path still applies. I prefer this to dropping the singleton read altogether, because returning from notes with Back probably depends on it. I also prefer it to clearing the singleton inside the notes screen, because there are several ways out of notes (the drawer, Back, and possibly others), and the detail screen is the one place that knows it is starting fresh. I still need to check that nothing else expects the singleton to survive a fresh detail open.

The regression test should follow the user's path exactly. Tap row 3, which the existing test shows is Gama Lasers, and open its notes. Check that the screen is Notas_fragment. Then open "Expositores" from the drawer rather than pressing Back, and tap row 1. The name shown must be "Beta Pharma". The test should then open notes again and check that the parcelable "expo" it receives has empresa "Beta Pharma". That second check confirms the hand-over is correct, not just the text on screen.

While I am in this test I also want to pin down three visible behaviours that currently have no assertions. For search, "omega" already matches "Ômega Saúde", and the accented query "Ômega" must match it too, so a change to accent folding cannot break one form while the other keeps working. For the favourite star, the test only clicks the button today. I will cast it to ImageButton, take `getDrawable().getCurrent()` before the click, and assert that a different drawable is current afterwards. This checks that the state-driven image actually changes, without tying the test to a particular resource.

For the tabs, after clicking btnPerfilExp I will read each tab's `getBackground().getCurrent()` as a ColorDrawable. I expect 0xFF1A5FA8 on the profile tab and 0xFF424242 on the contacts tab. A small static helper, corDaAba, keeps this readable. The cast assumes both tabs use colour backgrounds, possibly through a state list. If the layout uses something else, the helper will fail loudly rather than pass by accident, which is what I want.

Beyond the detail fragment, the test needs imports for Drawable, ImageButton and the Expositor bean. The vCard editor is changing alongside this to reload a saved card. That work is separate, but it reuses the same drawer-and-screen helpers, so I will keep those helpers unchanged. The existing flow checks for navigation, call intents and the profile WebView stay as they are, with the new assertions added around them.